The view binding classes look up views through calls like butterknife.a.b.a, whose names say nothing about what they do. That makes the bindings hard to read and check. The bindings should call the Butter Knife helpers under their real, descriptive names, with no change in behaviour.

Today BannerImageHolderView_ViewBinding fills imageView, mTvCanndy, mTvRank and mCivHead through butterknife.a.b.a(source, id, description, class). The name is unclear. Going by the arguments, it finds a required view by id and casts it to the given type, and the description string names the field for error reporting. Elsewhere in the project the same lookup is written as Utils.a, or as b.a with butterknife.a.b imported, and the two-step form pairs Utils.a with Utils.b. I'll swap each call for butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and target classes as they are. This file uses fully qualified names inline, so no import changes here.

The other binding classes need the same rewrite. Where a view is bound to both a field and a click listener, it becomes findRequiredView followed by castView. Any leftover import of butterknife.a.b should become butterknife.internal.Utils. A test should bind each holder against its layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field name in the message.